When the server refuses to send an SMS code during the legacy phone login, for example because no number is entered yet, the app still opens the code-entry inspect screen. The user should only see the error toast and stay on the country/number screen. No code step should open until a send succeeds.

Right now the `onError` callback in `CountdownLoginService` posts a `SendPhoneSmsEvent(false, ...)`. It then unconditionally routes through ARouter to "/loginOld/login/LoginInspectActivity" with enter type 2, and it does this before the `type == 2` check that picks which toast to show. So every failed send, whatever the type, drops the user onto a code screen for a code that was never sent. The existing test even codifies this: it follows the refused activity and taps its back button. The fix is to stop navigating on error. Failure then amounts to the event plus the toast the existing branches already handle. I don't try to gate the navigation by type, because no type should reach a code step after a failed send.

In the test, the toast may now arrive asynchronously instead of alongside an activity start, so I wait on it with `LocalServer.await`. The test should still check that no code was recorded for the empty 212 number, and that `peekNextStartedActivity()` is null. After that, the valid-number path must still open `JMLoginInspectActivity`.